Request classes in this package import TimeFormatter from several different scattered packages, and each formats the care-note date through a differently named call. The modify-care-note request should use the one shared time utility so that request dates are formatted consistently.

Right now ModSelbeTraReq imports TimeFormatter from a bare `time` package and builds its date with TimeFormatter.formatDate(form.date!!). Sibling request classes do the same job in other ways. RegSelbeTraReq calls TimeFormatter.format, and CrgvrRqstReq calls formatDate, each imported from `util`. So the same care-note date is produced by differently named helpers from different places. The shared utility lives in app.garnevan.util and exposes toYyyyMMdd for turning form dates into the request string. I'll point the import there and call toYyyyMMdd, matching what the register request and the care-request body will use. That way registering and modifying a note send the same format.

form.date is still force-unwrapped, so a null date still throws just as before. The other forms and request classes move to the same import at the same time, and any remaining callers of the old packages still need a look. A test should check that the modify and register requests produce the same noteDate string for one picker value, including around midnight.